The test helper that writes and runs a compiled script puts `screenCode` back to the previous screen whenever it reads 1000 after the script starts. When the script has opened something that hides the game canvas, that overwrite corrupts the state the canvas expects to resume into. Tests that follow such a script then go wrong. The helper should leave the screen alone in that case.

Right now `Sc.run` loads the script, starts it, and restores `e.screenCode` to `screen` whenever it reads 1000. As far as I can tell, 1000 is the code held while the screen is paused. If the script opened a screen that hid the canvas, such as a dialog, the canvas's own pause also holds 1000. In that case the 1000 is legitimate and must stay, and my reset clobbers it. So before resetting I check the canvas's private `savedState` through `Emu.field(MainLet.instance.canvas, "savedState")`. I only restore when it is -1, which I take to mean the canvas has no saved pause of its own.

Reading a private field this way means `run` has to declare `throws Exception` rather than `IOException`. Its callers probably need a look. There is a related edge case: a test that ends while a dialog is still shown leaves the display off the canvas. `Emu.menu` should put the canvas back before opening the title menu. A test should run a script that opens such a screen and pin down that `screenCode` stays 1000. It should also check that a plain script still gets its screen restored.